The API-level checks in the tab colorizing code compare against raw numbers like 29 and 23. These hide which Android release each branch targets, and they read differently from the platform's own version names. They should name the release they mean, so the edge-effect logic reads clearly. Behavior must not change.

In TabColorizer.setEdgeColor, the calls to setEdgeEffectColor on AbsListView and ScrollView are guarded by Build.VERSION.SDK_INT >= 29. Otherwise the code falls back to the reflective mEdgeGlowTop path. RadiantTabActivity.updateEdgeEffects also checks >= 23, but there the check, ORed with an accent-color comparison, gates the reflective recoloring of ViewPager's edge fields. Those literals are Q and M. Build.VERSION_CODES.Q and Build.VERSION_CODES.M are compile-time constants with the same values, so the comparisons keep their exact meaning. I keep >= as it is and don't touch the fallback ordering. Otherwise API 29 devices might drop into reflection.

The same cleanup also drops the redundant casts on findViewById for viewPager and tabBarView. The generic return type already infers ViewPager and TabBarView, which probably relies on a compile SDK of at least 26. That is worth confirming. Other literal SDK checks in the project probably deserve the same treatment and still need a look. There is no new behavior to test. A build plus an existing edge-color run on pre-Q and Q+ devices should confirm that nothing shifts.